When the satellite is reset, the code that places its two solar panels casts the panel and body objects to their concrete classes just to read their width. This is noisy and ties the layout to those specific types. The panels should be positioned exactly as before, without the casts.

In the reset logic, the body `_satellite` is reset to the new position. `_panel1` is then placed at the body's x minus its own width plus 11, and `_panel2` at the body's x plus the body's width minus 5. Both panels sit 21 px higher than the body. To read the widths, the code casts `_panel1` to `SolarPanel` and `_satellite` to `SatellitePart`. The casts are there only to reach `width`. The other lines in this method already read `x` and `y` on `_satellite` without any cast, so `width` is probably available in the same way. If the field types change, each cast is one more spot that has to change too, and it could fail at runtime if a different part type is ever used.

I will read `width` directly on `_panel1` and `_satellite` and keep the offsets as they are. The layout comment still holds unchanged. Before relying on this, I still need to confirm that the declared types of these fields really expose `width`, or the code won't compile. Nothing else in this method has to change. A test should check that after a reset, `_panel1` and `_panel2` end up at the same coordinates as they did before.